The dialog classes write out fully qualified names for `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog.Builder` inline. That makes the class declarations and builder lines long and inconsistent with the normal import style. They should read cleanly, with no change in behaviour.

CreditsDialog declares itself as extending `androidx.fragment.app.DialogFragment` and builds its dialog with `new androidx.appcompat.app.AlertDialog.Builder(context, R.style.DialogStyle)`. Both are spelled out in full even though nothing else in the file seems to clash with the short names. LanguageDialog and GameSettingsDialog do the same. ShareAppDialog and RateAppDialog already import `AlertDialog` but still qualify `DialogFragment` in full.

I'll add imports for `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment` and use the simple names. The imported types are exactly the ones written out today, so resolution and runtime behaviour stay the same. The one thing to check is that no other `AlertDialog` or `DialogFragment`, such as the framework `android.app` ones, is imported or used in these files, since that would cause an ambiguity or pick the wrong type. A successful build is enough to confirm it. No new test is needed; the existing behaviour of the dialogs should simply stay unchanged.